BehindDrawer draws its strip at the wrong place on any screen whose density is not 1: the 3 and 8 offsets shrink as density rises instead of growing. They should act as density-independent lengths so the strip sits the same visual distance from the bottom on every device.

Right now invoke computes offsetPx as 3.toDp().value inside the DrawScope. That treats 3 as pixels, converts it to dp, and then uses the dp number as a pixel length. At density 2 that yields 1.5 instead of 6, so the offset moves the wrong way as density changes. The trailingOffset, which applies only when offsetProvider is non-null, has the same flaw with 8. The intent is clearly 3 dp and 8 dp in pixels, so I will write them as 3.dp.toPx() and 8.dp.toPx(). That needs the dp extension import. I will fix the comment so it says 3 dp becomes 6 px at density 2.

At density 1 both forms give the same numbers, so the existing height-100 example (anchor 89, strip 89 to 92) still holds. This is probably why the bug went unnoticed. The provider is still not invoked; that is separate and needs its own look. A test should draw at density 2 with height 100 and check that the anchor is 100 − 6 − 16 = 78 with a provider, and 94 without one.